In the contact picker, when someone searches by digits that match only one of a contact's several mobile numbers and then clears the search, that contact comes back with only the matching number. The other numbers are gone until the screen is reopened, so the user can no longer pick them. Clearing a search should bring back the full list exactly as it was, with every number of every contact available to choose. Searching should narrow what is displayed and must never change the underlying contacts the picker was loaded with.

The search filter in ActSelectContact goes through each contact and gathers the numbers that match the typed digits into filterCN. When at least one number matches, it empties c.contact_number, refills it with only the matches, and adds c itself to tmpContactList. The contact object still belongs to the full list that the cleared search shows again. So the filter edits the source data. A search for "5551" cuts Ruwan down to one number for good, and the empty query then shows that reduced Ruwan. When no number matches, the code falls back to a name match and adds c unchanged, which does no harm because nothing is edited.

To fix it, I'll make a new Contact for a number match. It copies contact_ID and contact_Name and fills its own contact_number with filterCN, so the original keeps all its numbers. I could clone the whole list before filtering, or save and restore the numbers when the query clears. Both add state and are easy to get wrong when the user types quickly. Creating a separate object only on the path that changes data keeps the fix small. I need to check whether Contact holds other fields the row binding reads, such as a photo or some selection state. Any such field would have to be copied too, or the filtered row would look different from the normal one.

For the test, the provider stub PhoneContacts gets a static ruwansOther. When it is set, Ruwan gets a second mobile row under the same ID "2", and setUp resets it to null so the other tests still see one number. The picker should show three contacts. The exact count should be checked in the test code rather than assumed. That it is 3 with a second row for the same ID suggests the rows are grouped by contact ID.

The new test, aClearedNumberSearchLeavesEveryNumberOfAContact, searches "5551" and expects a single row. It then sets the query back to "" and checks that row 1 is Ruwan Jayasuriya with two entries in lvNumbers. Last, it taps the second number and expects "0775559999" in the result intent. That tap proves the restored number is a real, selectable entry that gets normalised, not only a count. With the current code this test fails on the count of two.